The return-visit pickup-time code gives its shared layout parameters the cryptic local name `newRPl`. Readers have to stop and decode it before they can follow how each time-slot radio button is sized and spaced. The variable needs a plain, descriptive name. Behaviour must not change: same buttons, same height, same bottom margin.

When the pickup times arrive in ReturnVisitInputInfoActivity, the code resets `mSavedCommitReturnModel.pickupTime`. It then builds one `LinearLayout.LayoutParams` with WRAP_CONTENT width and a height of 40dp converted through `Utils.dip2px`, and sets its `bottomMargin` to `R.dimen.common_margin`. Every RadioButton created in the loop over `returnPackageTime.fetchTime` reuses that same instance before going into `mReturnTimeRadioGroup`. The name `newRPl` is unclear, and only the comment above it explains it. I'll call it `layoutParams`, because the existing comment already describes it as the one instance shared across the pass. The same cleanup is happening in nearby files, such as `oj` becoming `tag` and `dsi` becoming `detail`.

This is only a rename. I'm deliberately not changing the sharing to a fresh LayoutParams per button. That would be a behavioural change and is outside this cleanup. Only the declaration, the margin assignment and the `setLayoutParams` call refer to the old name, so those are the only places to edit. No new test is needed. It's enough that the build compiles and that the radio group still lays out the same way, with the first button checked.